The save-image click listener for the two image slots in Main3Activity starts cropping through a static helper on Main3Activity that takes the activity as a parameter. Cropping should instead begin from the activity itself, the way its other helpers are called, so the crop flow has one clear, consistent entry point.

Today, when activeTarget is "image1" or "image2", the listener takes the bitmap from topImage or bottomImage. It puts that bitmap into the MediaStore through activity.insertBitmapIntoMediaStore. It then calls the static Main3Activity.cropFromActivity(activity, uri). Everything else the listener does already goes through the activity instance, so the static call with the activity passed back in is the one odd step. I'm switching both branches to an instance method, activity.startCrop(uri). That means Main3Activity needs a startCrop(Uri) instance method, and cropFromActivity probably has to go or be routed through it. I still need to check that no other caller depends on the static form.

Nothing changes in how the bitmap is obtained or stored. The cast to BitmapDrawable stays as it is, and an unmatched activeTarget still does nothing. The Main5Activity share listener is being renamed to Main5Activity.startCrop(activity, bmpUri) at the same time, but that one stays static. A test should confirm that each slot passes the Uri returned by insertBitmapIntoMediaStore to startCrop exactly once.